The code calls string helpers through an unreadable class, `e_2` in package `k.F`, with single-letter methods. That hides whether a check is equality, a suffix match, or a null/blank test. Call sites across the app should use clearly named, well-known string utilities so the intent is readable.

In the OPDS feed adapter, the loop over a feed entry's links calls `e_2.i(link.rel, "purchases")` to decide whether to bold the title. From the other call sites, `i` looks like a null-safe equality check. Elsewhere `h(..., true)` looks like a case-insensitive suffix test, `q` a not-empty test, `n` a blank test, `v` a null-safe length, and `D`/`g` starts-with and ends-with. I plan to map each call to the matching Apache Commons Lang `StringUtils` method (`equals`, `endsWithIgnoreCase`, `isNotEmpty`, `isBlank`, `length`, `startsWith`, `endsWith`). Those keep the null-tolerant behaviour the callers probably rely on; for example `rel` may be null on some links.

I prefer this to plain `String.equals` or `Objects.equals`, because some calls need null-safe length, blank or suffix semantics that the JDK doesn't give in one call. I'd rather not write my own helper either. The change needs the commons-lang3 dependency available in the build, which still needs a look. Any remaining `k.F.e_2` users in files I haven't converted also need switching. A test should pin down that a link with `rel` "purchases" bolds the title and that a null `rel` neither matches nor throws.